The sealed class for the player's coarse UI state is called PlayerState2. It sits next to PlayerState, the handler's own state type, and the two are easy to confuse. Give the UI state a name that says what it is, and update every use across the player, the widget, the screen and the tests.

PlayerStateCollector maps the handler's PlayerState into the widget view model's uiState. A Ready state stores the duration in durations[audioId] and then publishes ReadyState. An Error state records the failing link in errorOnPlaying and then publishes ErrorState. Idle and Link do nothing. The trouble is that the collector matches on PlayerState while it writes PlayerState2, and that numeric suffix tells a reader nothing about which type is which. I am renaming the sealed class to PlayerUiState, because it is the coarse UI state the screen and tests observe. Renaming PlayerState instead would be the larger and riskier move.

This is a pure rename, so behaviour stays the same, including the order of storing the duration before publishing ReadyState. Every reference has to move together: the sealed class file, AudioPlayerViewModel's stateMutable, WidgetAudioPlayerViewModel's uiState, AudioPlayerScreen's when branches and imports, and this collector. Other references probably remain elsewhere and still need a look. The existing AudioWidgetTest assertions on ReadyState and ErrorState only need the new name and should pass unchanged.